A test in WidgetUpdateRulesTest that checks the first fast widget update while the screen is interactive depends on test order. Robolectric keeps static state between tests, so an earlier test can leave a static flag set. The test should pass reliably whatever runs before it.

BaseUpdatePredictionService probably keeps a static boolean, fastUpdateScheduled, that records whether a fast update has already been scheduled in the current process. Robolectric runs every test in one JVM and does not reset static fields. So after another test triggers a fast update, this test no longer starts from a "new process". It sets the last global update, makes the PowerManager interactive, calls fastUpdate(), and then sees the service behave as if scheduling had already happened. That is why it fails only in some run orders.

The simplest fix stays inside the test. Before stubbing the power state, I clear the flag through reflection: getDeclaredField, setAccessible, setBoolean(null, false). I'd rather not add a reset hook to production code just for tests. A reset in a shared @After would also work, but only this test relies on first-run behaviour, so a local reset with a comment keeps the intent clear. This means adding the java.lang.reflect.Field import. If the field is ever renamed, the test will fail loudly with NoSuchFieldException rather than silently.